Some layout parameter constants in WICLayoutNewEdition are written with the fully qualified name android.widget.FrameLayout.LayoutParams, even though the class itself extends FrameLayout. This is noisy and inconsistent with the rest of the file. Use the short name instead, with no change in behaviour.

WICLayoutNewEdition extends FrameLayout, and the file already refers to FrameLayout by its short name elsewhere, for example when it creates movableWic with new FrameLayout(context). Yet two spots spell out android.widget.FrameLayout.LayoutParams.MATCH_PARENT in full. One is the outer LayoutParams built with margins. The other is the LinearLayout.LayoutParams passed to bgImageView. The full prefix adds nothing. Both names resolve to the same class, and MATCH_PARENT is the same constant inherited from ViewGroup.LayoutParams, so the values are identical.

I am shortening only those qualified references to FrameLayout.LayoutParams. I am not rewriting them all to ViewGroup.LayoutParams, which the first statement already mixes in. That would be a wider style change than needed. Since the constants are the same, layout output cannot change, and no test is needed beyond the code still compiling.